The method tracing calls in this activity and across many data classes use the single-letter names MethodTrace.v and MethodTrace.y to mark entering and leaving a method. Anyone reading the code has to already know which letter opens a traced span and which one closes it. That makes it easy to misread, or to pair the calls wrongly when adding early returns. We want the tracing calls to say what they do at every call site, as entry and exit. Each method should keep its existing trace ID and the same points where tracing happens, so the trace output stays unchanged.

Right now every traced method in NVRActivateChmSelectActivity opens with MethodTrace.v(id) and calls MethodTrace.y(id) before each way out. The ID is the same number at both ends, for example 57466 in launch and 57491 in the selectionState getter. Several methods have more than one exit. The selectionState getter returns 0 early when selectedCount is zero. onCreate returns early when AppRecoveryUtils.recoverAndFinish reports it intercepted the start. onDestroy returns early when AppRecoveryUtils.restoreActivity returns true. Each of those early returns already has its own closing call, so the pairing is correct today. The trouble is that the letters say nothing about their role.

The fix is to use MethodTrace.enter and MethodTrace.exit at every call site. This is a pure rename. No ID changes, no call moves, and no new closing calls are needed. The data classes changed alongside this file have init blocks that call MethodTrace.v and MethodTrace.y with their own IDs, such as 45603 in MergedFace and 69084 in ReqGreeterRaw, and they move to MethodTrace.enter and MethodTrace.exit too. So the named entry and exit calls are what the trace facility exposes from now on, and every caller has to follow. I still need to check that MethodTrace defines enter and exit with the same parameter type as v and y. I also need to decide whether v and y stay on as aliases or go away. If they go away, every remaining caller in the project must be converted at the same time, or the build breaks.

I considered wrapping each method body in a try/finally or an inline helper, so the exit call can't be forgotten on an early return. That would change the shape of every method, including the early-return paths in onCreate and onDestroy, and it would change behaviour when an exception is thrown. Today no exit is recorded in that case, and a finally block would record one. Keeping the calls as they are and only renaming them keeps the trace output exactly the same, which is the requirement.

The edge cases are the methods with several returns. In the selectionState getter, the zero-count branch must now call exit(57491) before returning 0, just as the normal path does after computing 1 or 2. In onCreate, the intercepted path must call exit(57677) before the bare return, and the normal path must call it after super.onCreate. In onDestroy, exit(57680) must run both when restoreActivity short-circuits and after super.onDestroy. Some paths in convert, onClick and onItemClick run inside lambdas, which must not pick up stray exit calls. Those click listeners are separate methods as far as tracing goes, and they should keep having no trace calls.

Nothing else in this activity's logic changes. The selection counting still reads viewModel.chmListSource.value rather than the adapter's items. The header checkbox is still ticked only when the state is 1. onItemClick still flips the bean's flag before reading selectionState and then calls notifyDataSetChanged. I'll leave all of that, and its comments, as it is.

For testing, a fake or recording MethodTrace should show that every enter has a matching exit with the same ID on each path. That means the zero and non-zero branches of selectionState, and both branches of onCreate and onDestroy. A search of the codebase should also turn up no remaining MethodTrace.v or MethodTrace.y calls, if the short names are being dropped.